Event subscribers across the app mark their bus tags with the annotation `rxbus.Tag2`. That name is odd and out of step with the rest of the bus API, where `rxbus.Subscribe` sits alongside the tag annotation. Subscribers should use `rxbus.Tag` instead. This covers the note list adapter, the note and dustbin fragments, the clock adapter, the HTML editor tool, the picture viewer and the resource popup. The event names and delivery behaviour must stay exactly as they are: the same tag strings, the same main-thread delivery and the same handlers reacting to the same posts.

Right now every subscriber method in NoteListAdapter is declared with `@Subscribe(tags = {@Tag2("...")}, thread = EventThread.MAIN_THREAD)`, importing `rxbus.Tag2`. That covers `createNoteBook`, `activateNote`, `deleteNote`, `pushNoteBack` and `setTopNoteBook`. The same pattern repeats in other classes for tags such as DOWNLOAD_RESULT, StoragePermission and PULL_NOTE_BACK. This is not a behavioural bug. It is a naming problem: the tag annotation should be `rxbus.Tag`, matching the plain naming of `rxbus.Subscribe`, so all call sites have to follow.

I am doing a straight rename of the annotation at each use site and swapping the import. I keep every tag string literal untouched, and I keep the `thread = EventThread.MAIN_THREAD` argument and the method signatures as they are. Matching depends on the string value plus the parameter type, so changing only the annotation type should leave routing alone. That holds only if `rxbus.Tag` carries the same `value` element and the same runtime retention that the registration code reads. I still need to confirm this in the rxbus package, along with whether `Tag2` goes away or lingers. I am not adding a compatibility alias or moving anything to constants. That would widen the change without fixing anything.

Some cases need checking. Methods that list several tags, like `@Tag("PULL_NOTE_BACK"), @Tag("REFRESH_NOTE")` in NoteListFragment and DustbinFragment, must keep both entries. The event lookup code inside rxbus probably reflects on the annotation class by name, so it has to point at `Tag` rather than `Tag2`. If it doesn't, subscribers will register with no tags and silently stop receiving events. NoteListAdapter also posts "ACTIVATE_NOTE" itself through `AppEventBus.getInstance().post`, and that string is unaffected. Other files beyond these also use `Tag2`, and every one must move together, or the build breaks or mixed tag types register differently.

A test should register a subscriber using the new annotation and post to a tag, for example "DELETE_NOTE" with an `ArrayList<NoteEntity>`. It should assert the handler runs once on the main thread. Then it should post a multi-tag case to each of "PULL_NOTE_BACK" and "REFRESH_NOTE" and check both reach `pullNoteBack`. A compile-level check that no `Tag2` references remain would catch any missed file.